The MIDI audio player misbehaves when a track is stopped manually, or when an end-of-track event arrives at a moment playback should not react to it. The meta listener then closes the sequencer and synthesizer and fires the audio-stop callback, which can lead to duplicate stop notifications or devices being closed unexpectedly. End-of-track handling should only take effect while the track is actually playing.

Right now `meta` reacts to every END_OF_TRACK message unconditionally. It closes `sequencer` and `synthesizer` and calls `listener.audioStop()`. The sequencer probably emits END_OF_TRACK in situations beyond natural completion, such as during a `stop()` or on a repeat delivery. In those cases the teardown and the stop callback run when nobody expects them, possibly twice.

I'll track playback state with a boolean field that starts false. It is set true right after `sequencer.start()` in the play path and in `resume()`, and set false at the top of `stop()`. `meta` only acts when END_OF_TRACK arrives while the flag is true, and it clears the flag before closing, so a second event is ignored. Checking `sequencer.isRunning()` instead seems unreliable, because the sequencer may already report not running by the time the end event is dispatched.

The listener thread and the caller's thread both touch the flag. That probably warrants a look at whether it should be volatile. A test should check that `stop()` followed by an END_OF_TRACK does not call `audioStop`, and that a natural end calls it exactly once.